The panel classes carry many duplicate "the same as" methods (scrollUp next to moveUp, getSelected next to getSelectedItem, and so on). This makes the API confusing and hard to maintain. Callers such as the pet hunger tutorial step should use one canonical name per action.

The tutorial step forwards its four scroll callbacks to pet.scrollUp, scrollDown, scrollLeft and scrollRight. In onAction it checks pet.getSelected() before calling pet.onAction() and clearing active. On the panel class, probably MarketPanel, those methods are only thin aliases of moveUp/moveDown/moveLeft/moveRight and getSelectedItem. Now that the panel is dropping the aliases, this screen must call the canonical methods directly or it stops compiling. I could keep the aliases and leave the callers alone, but that keeps the duplication I am trying to remove.

Behaviour should stay the same. Each alias simply delegated, so the cursor moves and the null check give identical results. With nothing selected, the press is still ignored and the step stays active. Other callers of the removed aliases, in this screen's package and elsewhere, still need a look. A test should pin down that arrow input moves the panel cursor, and that action with no selection leaves the step active, while a selection triggers onAction and ends the step.